The combo editor screen and the shared screen components disagree about the type of a no-argument click handler. The editor stores its cancel handler and hands its "Test it", "Save" and "Cancel" actions to LabeledButton as one callback type, while LabeledButton, ConfirmDialog and ClickableSurface expect another. Other launcher and UI classes mix the two types as well. The editor's buttons should reach LabeledButton with the exact type it declares, and every screen should use one handler type, so the editor builds and each button runs its handler without a cast failure.

ComboEditorScreen holds `$onCancel` as a `functions.Callback`, and its constructor takes the handler as that type. In the action row it remembers a test action, a save action and a cancel action, then casts each to `functions.Callback` before passing it to `ScreenComponents.LabeledButton`. LabeledButton currently declares its `onClick` as `functions.Action0`, so the argument type the editor supplies is not the one the callee asks for. Depending on how those two interfaces relate, this probably either fails to compile or fails at runtime. The same split shows up elsewhere: ComboBarContent and TileRowContent keep their handlers as `Callback`, while ConfirmDialog, ClickableSurface and the `rememberSaveable` initializer use `Action0`.

The cause is two parallel zero-argument function types used for the same job. I'm settling on `kotlin.jvm.functions.Function0` everywhere. That is the standard Kotlin interface for a no-argument lambda, so any Kotlin lambda or function reference already implements it. I could instead make LabeledButton take `Callback`, or make the editor cast to `Action0`. Either would only move the mismatch, because ComboBarContent, TileRowContent and DispatchContent would still disagree with whichever side I didn't pick. In this file I change the `$onCancel` field, the `onCancel` constructor parameter and the three casts in front of LabeledButton. The `composer.changed(this.$onCancel)` check and the remembered-value pattern stay as they are.

Several things have to change together or the build breaks. LabeledButton, ConfirmDialog and ClickableSurface (including its `usedLongClick` local) switch to `Function0`. ComboBarContent and TileRowContent change their fields and imports. DispatchContent changes its constructor and the casts it makes before calling ConfirmDialog. Whatever builds ComboEditorScreen must now pass a `Function0` for `onCancel`, and those call sites still need a look. The lambda classes stored as `testAction`, `saveAction` and `cancelAction` must implement `Function0`. If any of them still implements only the old interface, the cast throws a ClassCastException when the row is composed, so I need to check each of those classes.

A test should open the combo editor, both for a new combo and for an existing one being edited, and press "Test it", "Save" and "Cancel". Each button should run its action without a cast error, and Cancel should invoke exactly the `onCancel` the screen was given. A second case should recompose the screen with a different `onCancel` and confirm that the Cancel button then calls the new handler. A quick check of a confirm dialog reached through DispatchContent, and of a long-press on a ComboBarContent tile, would show that the shared handler type works in those paths too.